Null-argument checks and equality comparisons in the password generator code go through an unclear helper, `b1.j_2`, with cryptic methods `l`, `k` and `e`. That makes `MainState` and the event classes hard to read and hard to reason about. They should call the standard Kotlin intrinsics directly, with exactly the same runtime behaviour.

Today the `MainState` constructor validates `passwords` with `b1.j_2.l(passwords, "passwords")`. The `copy` helper runs the same check on whichever list it picks; it keeps `state.passwords` only when bit 0x20 of the mask is set. `equals` compares the lists with `b1.j_2.e`. These names say nothing about what they do. `Shared` also has wrappers called `checkParameter`, `checkNotNull` and `areEqual` that delegate to `Intrinsics`, which gives two indirections for one job. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I won't route through the `Shared` wrappers, because they add a second layer and mix screen code with utilities. Those wrappers can then go.

The same substitution has to happen everywhere `b1.j_2` is used. That covers the event classes, `MainViewModel` (where `k` maps to `checkNotNullExpressionValue`), and the compose lambdas. Behaviour should not change. Tests should check three things: constructing `MainState` with a null list throws and names "passwords"; `copy` with and without bit 0x20 keeps or replaces the list; and `equals` compares the lists by value.